Code across the app refers to the Kotlin unit value by an unclear alias, oc.p_2.a, in lambda returns, effect keys and comments. It should refer to kotlin.Unit.INSTANCE directly, so readers can see at once that these places use plain Unit.

Right now the composable in MainScreens passes oc.p_2.a as the key to u2.r_2.e for the last-swipe-time effect. A comment nearby describes that key as a fixed value that never changes between passes. Many lambda classes also end with return oc.p_2.a. Several, such as StateUpdateLambda, h and MainActivityContent, store it in a local typed kotlin.Unit, so it is probably just the Unit singleton under a name that says nothing. I am swapping every use for kotlin.Unit.INSTANCE and keeping the comment in line with the code. Behaviour should stay the same because the value is the same object. The effect key stays constant, so the effect still does not restart when the composable recomposes.

I am not renaming oc.p_2 itself, since other code may still depend on it. Each use site is changed on its own, across the files that return or pass it. I still need a project-wide search for any oc.p_2.a left behind. A check should confirm that the lambdas still return Unit. It should also confirm that the swipe effect still runs once and does not relaunch on recomposition.